The binding class for the fragmentAllaZo layout, like several sibling binding classes, is written against a project-local ViewBinding interface and view-finder helper, not the standard AndroidX view binding library. The sibling classes do not even agree with each other: they use helpers from different packages. Any code that expects an androidx.viewbinding.ViewBinding cannot accept these bindings. Each binding class should use the AndroidX view binding types so the bindings are interchangeable. View lookup, the nested binding for the time-limit include, and the missing-view and wrong-type failures should behave as they do now.

Today FragmentAllaZoBinding implements ViewBinding from a package simply called binding. Its bind method walks a deep chain of nested if-checks. Each step sets id to a ResourceIds constant, fetches the view with ViewBindingFinder.findChildViewById, and casts it to the declared widget type. A null moves on to the missing-view path, and a view of the wrong class throws ClassCastException from the cast. The time-limit include is the one step fetched as a plain View. That view goes straight to ViewTargetTimeLimitBinding.bind, and id keeps the include's id until the nested binding is built. Only after all 23 lookups succeed is the constructor called.

The need is consistency, not a bug inside this method. The same interface and finder exist under several unrelated names across the binding classes. Some are under binding, some under viewbinding, and one uses t2.a_2 and b_2, names whose meaning is unclear. Any helper typed to androidx.viewbinding.ViewBinding cannot take these instances. The fix is to point this class at androidx.viewbinding.ViewBinding and replace every finder call with ViewBindings.findChildViewById.

I am deliberately changing only the imports and the call target. Another binding class uses a labelled missingId block with early breaks, and restructuring this deep nesting to match is tempting. That would be a large edit with no change in behaviour and more room to break the argument order the constructor depends on, so I leave the shape alone. I also rule out keeping the local classes and adapting them to the AndroidX interface. That keeps the duplication the task exists to remove.

Edge cases follow from the library method's signature. The AndroidX findChildViewById is generic and returns a subtype of View. The explicit casts still compile, and they still throw ClassCastException for a view of the wrong class, so that documented behaviour holds. The plain View assignment for the time-limit include also still works. What needs a look is whether the old local finder searched exactly like the AndroidX one. As I understand it, the AndroidX version returns null if the root is not a ViewGroup and otherwise searches within the root's children. If the local finder also matched the root itself, a lookup could now fail. None of these ids probably belong to the root ConstraintLayout, but I should confirm that against the layout XML. I also need getRoot to satisfy the AndroidX interface's contract, which it probably already does.

Beyond this file, every other binding class moves the same way: the payment method, Qiwi pseudo-widget and trade timer bindings, plus the rest. The build needs the AndroidX viewbinding artifact on the classpath, which is probably already present if view binding is enabled. Once nothing references the local ViewBinding and finder classes under their various packages, they can be deleted, and I should grep for stragglers first. Callers that currently type variables against the local interface also need their imports updated.

A test should inflate the real layout and call bind. It should check that every public field is non-null and that the nested time-limit binding is populated. The instance should be assignable to androidx.viewbinding.ViewBinding. A root missing one required id should still produce the missing-view error naming that resource. A root where an id holds a view of the wrong class should still throw ClassCastException.